The persisted player fields in the save storage have names that don't match what they hold. The score is stored in savedLevel, the engine level in savedLives, money in savedStage, and so on. A comment in the save code warns about this. The mismatch makes the save and load code easy to break and hard to review. The fields should be named for the values they carry. Behaviour and the stored data layout must stay the same.

Right now saveGameState copies game.score into storage.savedLevel, player.level into savedLives, shotSpeed into savedCoins, capacity into savedKeys, money into savedStage and maxArmour into savedDifficulty. loadGameState reverses that pairing. It only works because both sides agree, and the comment says exactly that. I'll rename the six fields in SaveData to savedScore, savedEngineLevel, savedShotSpeed, savedCapacity, savedMoney and savedMaxArmour, then update both methods so each line reads as a plain one-to-one copy. With the names now explaining the pairing, the stale comment can go. I considered remapping fields to fit their old names, but that would change the record layout. A rename keeps the readInt and writeInt order identical, so existing saved records still load correctly.

The rename has to reach every use: the field initialisers (savedMaxArmour keeps its default of 1), resetDefaults, which I'll also tidy so the octal-looking 06 becomes a plain 6 with the same value, the load and save routines, and SaveTest, which reads savedLevel. Other references probably exist and still need a search. The byte casts on load and their truncation comment stay as they are. The existing test should keep passing under the new name, and a round trip of distinct values through saveGameState and loadGameState would pin the pairing down.